When the scanner is in Troubleshoot view mode, pressing the shoot button saves the frame and then only offers it for sharing, or does nothing more. The frame should instead open the troubleshooting report flow, so the user can attach that shot to a problem report.

Today, once the saved-image callback finishes without an error, SavedImageShareRunnable re-enables mShootBtn. It then calls fragment.shareSavedImages(savedFiles) if the "share_saved_images" setting is true, which is the default, and otherwise does nothing. The view mode is never checked, so a shot taken in Troubleshoot mode is treated like any other.

I'll check mSettingsHelper.getViewMode() against SettingsHelper$ScannerViewMode.Troubleshoot first and, in that case, hand savedFiles to ScannerActivity.openTroubleshootScreen. It has to be an exclusive branch placed before the share check, so a troubleshoot shot never also opens the share sheet. The error path and the button re-enabling stay as they are. I still need to make sure openTroubleshootScreen exists and starts TroubleshootScreenshotActivity for a result. A test should set Troubleshoot mode, shoot and process a frame, and then assert that the next started activity is that screenshot screen showing the image.